The presentation layer's result type is called `Result`, the same name as the live-data event result. Handlers that deal with both, such as the promo list handler, end up with confusing fully qualified names. The presentation result should get its own clear name everywhere, with no change in behaviour.

PromoListResultHandler handles an incoming event result. On Success it pushes the list into promotionsLiveData with setValue, then calls the callback with a presentation Success wrapping Unit. On Error it calls the callback with a presentation Error that carries the localized server_error text plus the null and 2 arguments. A result that is neither invokes nothing. The bare name Result in the instanceof checks means the event type. The presentation type has to be spelled out as app.presentation.base.Result, and at a glance the two are hard to tell apart.

I'm renaming the presentation type rather than the event type. The event type sits in instanceof checks across many handlers. Some call sites also use separate SuccessResult and ErrorResult classes, and those should probably fold into the same nested Success and Error. Every caller needs updating: the card QR and cards handlers, CardListCollector, FavoritesErrorHandler, AssociateCollectiveObserver and any others, plus any function signatures typed on the old name. The constructor arguments stay the same. A test should pin down three things: the list is set before the callback gets Success, Error carries the server_error string, and other results trigger no callback.